The fan club subscription manager no longer builds against the newer Google Play Billing library the project has moved to. Its listeners still use the old integer-based callback signatures. It compares against the old response-code constants, and it treats the billing flow launch as returning a plain code. One coroutines import also fails to resolve. The subscription view model calls the availability check by its correctly spelled name, which the manager does not offer. I want the manager to compile and behave as before on the new library, so that the fan club subscribe screen keeps working.

Today the manager is written against the older billing API. `PurchaseUpdateAwaiter.onPurchasesUpdated` and `onBillingSetupFinished` override callbacks that take an `Int` response code. Every check compares against `BillingClient.BillingResponse.OK` or `.ERROR`. The `querySkuDetailsAsync` lambda stores its first argument directly as an `Int`, and `launchBillingFlow`'s return value is compared to `OK` as if it were a code. In the newer library these callbacks and that call hand back a `BillingResult`, and the constants live under `BillingClient.BillingResponseCode`. None of this compiles any more. The `kotlinx.coroutines.at` import doesn't resolve either. Since `withContext(at.…)` is used as a dispatcher holder, aliasing `Dispatchers` as `at` restores it without touching every call site. The short name is unclear, but renaming it is outside this task.

Internally I want to keep the integer code as the unit of currency. `lastResult` is a `Pair<Int, List<Purchase>?>`, the setup awaiter stores an `Int`, and `FanclubSubscribeError.BillingResponseError` takes an `Int`. Rewriting all of that around `BillingResult` would ripple much further than needed. So each listener gets a thin override that takes `BillingResult` and forwards `result.responseCode` to an `Int` overload holding the existing body. The awaiting logic stays exactly as it is. In the same spirit, I'll import `BillingResponseCode` under the alias `BillingResponse`. Then each comparison only drops the `BillingClient.` prefix and reads the same as before.

At the call sites, the SKU details callback's first parameter is now a `BillingResult`. I'll unwrap `.responseCode` there, even though the lambda parameter keeps the misleading name `responseCode`. For `launchBillingFlow` I'll take `?.responseCode`, so a null `billingClient` still yields null. The existing null-or-not-OK branch then reports `ERROR` as it did. `queryPurchases` keeps being read through `purchasesResult.responseCode`, and I believe that is still an `Int` in this library version. That needs a look when it compiles.

The new builder also requires `enablePendingPurchases()`, and `build()` is expected to fail without it. So that call goes into the client setup chain. This means purchases may now arrive in a pending state. Whether the later handling of the purchase list copes with that needs a separate look; I'm not changing it here.

The view model is to import a correctly spelled `checkFanclubAvailable`, but the manager's method is `checkFunclubAvailable`. Renaming the member would break any other callers, which I'd have to hunt down. So I'll add a top-level suspend extension with the correct spelling that delegates to it. The view model will also move its availability comparisons onto `SubscribeStatus` and add a `null` branch to its step `when`. Whether `FanclubStatus.availability` really yields that type still needs a look. Other files in the project are changing alongside this.

For tests, the main thing is that the module compiles against the new library. Beyond that, I'd fake a client to check three behaviours. First, a `BillingResult` with `OK` passed to each listener ends up as the `Int` the awaiters expose. Second, a non-OK SKU details result is not cached and is retried on the next call. Third, a null client or a non-OK launch result produces a `BillingResponseError` carrying the right code, with `ERROR` in the null case. A small test should also confirm that the extension returns the same status as the underlying method.